When one of our own ad pictures downloads successfully but does not decode as an image, the banner or full ad is still treated as loaded. Nothing usable appears, and the fallback to Baidu never happens. An undecodable picture should count as a failed load, just like a 404, so another network can fill the slot.

Today the download code for the banner and full types decodes the stream into curSelfVO.bannerBitmap or curSelfVO.fullBitmap. It then always sends curSelfVO as msg.obj to bannerDataHandler or fullDataHandler. The handlers probably treat a null obj as failure, logging the "图片加载失败" event and moving on to the next network. A 200 response whose body is not a picture decodes to a null bitmap on a device, but that still arrives as a non-null obj, so it looks like success. The simplest fix matching the existing contract is to send null when the relevant bitmap is null. That keeps one failure path instead of adding a second check in each handler. I still need to check that the handlers handle a null obj the way I expect.

The test should cover both a 404 path and a path that returns 200 with a non-picture body. It must turn off Robolectric's permissive invalid-image decoding so that decoding yields null as it does on a device. For each path it should expect both failure logs, a Baidu AdView as the last view, and three more dialogs.